Many comments in PlayerUnit describe the code using names that no field in it has: "phase", "phase2", "stage", "flags[0]", "flags[1]", "flags[3]". The code itself reads GameScreen.stageNumber, missilesLeft, bombStrikesLeft, skillLevels and the static damageMode. A reader following a comment cannot find the variable it talks about, and one note even warns about two "phase" values that no longer exist in that form. The comments should name the real fields so they can be trusted while working on the attack, missile, bomb and combo logic. Behaviour must not change.

PlayerUnit's logic already reads clearly named state. The combo-end branch checks GameScreen.stageNumber == 2 together with CommandRunner.isActive and then sets the static damageMode to 1. The state 13/14 attack is gated on GameScreen.missilesLeft == 0 and stageNumber != 0. The cmd 6 bomb attack is gated on GameScreen.bombStrikesLeft == 0. The skill promotion counters index GameScreen.skillLevels and skillUses. The comments around these checks use other names: "phase" for damageMode, "phase2" for stageNumber, "GameScreen.phase" for missilesLeft, "stage" for bombStrikesLeft, and "flags[n]" for skillLevels[n].

The cause is simply that the comments use names that no longer match the identifiers, so they now mislead. The class-level note is the worst case. It says comboActive and "phase" are static and that "this phase is separate from GameScreen.phase", which sends a reader looking for a field that the declaration right below it doesn't have. The declaration is damageMode. Since the name damageMode can't be confused with anything in GameScreen, I'll cut that note down to stating that comboActive and damageMode are static and shared by every PlayerUnit. The separation warning probably has nothing left to guard against, so I'll drop it.

The code suggests another approach: rename the fields back to match the comments. That would be wrong. The field names are the more descriptive side, and other classes already use them. GameScreen, CombatUnit, BattleCanvas, ActionHandler and CommandRunner all reference stageNumber, bombStrikesLeft, skillLevels and the rest. So the comments move to the code, not the reverse. The work is comment-only, and the conditions, constants and spawn calls stay exactly as they are.

I need to keep each comment's meaning and change only the name it uses. The fallback missile note should still say the three missiles sit 40 above and 60 to each side (attackRange times 5). Setting missilesLeft to 3 keeps it equal to the launch count, the same as hasTargetsInRange does for aimed missiles. The hasTargetsInRange javadoc should say it resets missilesLeft, counts one per visible enemy, and leaves it at 0 on a false return. The bomb comment should say spawnEffects sets bombStrikesLeft to 20, so that attack can't restart while it is non-zero. The promotion notes keep their thresholds: 300 then 500 for skillLevels[0], 400 then 600 for skillLevels[3], 200 then 400 for skillLevels[1]. The scatter javadoc and fireVolley javadoc should refer to skillLevels[1] and skillLevels[3]. There is also the inline note inside fireVolley. I must not swap a name mechanically where the old word meant something else, so each replacement has to be checked against the exact expression on the line below it.

The same stale vocabulary appears elsewhere, and I'll fix it alongside. In GameScreen, comments mention drawMarkers, level2, hintTimer, boardB, lastSlotA/colIndex, scoreSteps, boardSize/tileMap2 and phase2. CombatUnit's notes use flags, combo2 and flags2. BattleCanvas calls bombStrikesLeft "stage". ActionHandler mentions phase2. CommandRunner's runDialog note talks about active2 and setAnimPhase. After that I should search the project for leftover uses of "phase2", "flags[" and "flags2[" in comments, because other files probably still have some.

There is no behaviour to test, since the compiled code is unchanged. The useful check is that the build still succeeds, and that every field name a comment mentions actually exists where the comment says it does. A simple text search for the old names across the sources can confirm nothing stale is left.